Several framework values in the app are written as bare string or number literals instead of the platform's named constants, such as the "android.intent.action.VIEW" intent action and the "clipboard" service name. This makes the code harder to read and easy to mistype. Replace these with the framework's named constants without changing behaviour.

In QuoteFragment the Bible Gateway button builds its Intent from the literal "android.intent.action.VIEW". onCreateView fetches the clipboard with getSystemService("clipboard"). Both strings match what Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE resolve to, so nothing is broken at runtime. The cost is readability: a typo in a raw string still compiles and only fails when the code runs. Swapping in the framework constants keeps behaviour identical and lets the compiler catch mistakes. Context is probably already imported here, but I need to check.

This is part of a broader cleanup. The popup helpers pass 0 to getSharedPreferences and become Context.MODE_PRIVATE. ViewPagerActivity's broadcast actions, the "db_initialized" key and dialog id 2 move to named fields on Global, so those fields have to exist there. A test would confirm that the Bible Gateway link still opens a VIEW intent with the same URI and that the clipboard still resolves to a ClipboardManager.